When someone adds a schedule-of-values row to a contract change order, the row has no parent to sit under. The contract and commitment line items already get a root schedule-of-values row when they are created. A change order's line item gets none, so its SOV rows cannot be saved under it, and the SOV view of a change order has no root row to show.

Each new change order line item should get such a root, carrying the line's item code, for contract and commitment change orders alike. The root should be removed when the line item is deleted.

In ContractChangeOrderLineItemRulesEngine, delete only calls super.delete, and itemCodeChanged only calls super.itemCodeChanged. Nothing creates a ContractChangeOrderSOV for the line item, so a client that fetches /rest/contracts/changeOrders/{id}/sov has no root id to use as parentId when it adds rows. The comments on the contract and commitment line item rules say those rules make a root for their schedule of values. The change order rules need to do the same.

I create the root in itemCodeChanged, guarded by isCreate(lineItem), because the root needs the line's item code. The hook runs when the code is set on the new line, so that covers new lines. I build the root with m_entityFactory under SuperUserSecurityContext and set its change order, its line item and its item code. Then I add it to the transaction as StoreType.CREATED, so it is saved along with the line. On delete, I run the named query ContractChangeOrderSOVEO.loadRootByChangeOrderLineItem with changeOrderLineItemId and mark each result DELETED. A loop is used rather than a single fetch, so it also copes with zero roots or more than one. That query still needs to exist on the entity. I also still need to check whether child SOV rows are deleted along with the root.

Other parts have to change as well. The commitment change order rules engine gets the same pair of hooks. Both change order SOV classes join SYSTEM_ROOT_CLASSES. The session customizer registers their parent fields in ZERO_ROW_DETAILS, as it already does for ContractSOV and CommitmentSOV. The test database has to allow a null UOM_ID on CC_CONTR_CO_SOV and CC_COMMIT_CO_SOV, because the root has no unit of measure. One open question remains: if the item code is changed later, isCreate is false, so the root's code is not updated. This matches how the existing line item roots are described.

The test should approve a contract, add a change order and a line, and read the root from the SOV endpoint. It should then save a row with that root as its parent and check that the row's parentId comes back equal to the root id.